The favourite-products row shows no picture today. Setting a product on the row stores it, but nothing on the row reads it, so the picture view stays empty and every favourite looks the same. The row should show the product's image the same way other product rows load pictures, and it should update when a different product is set on it.

Right now ProductFavoriteRowBindingImpl only stores whatever setModel and setLang receive. setModel assigns mModel without marking anything dirty or asking for a rebind. executeBindings just clears mDirtyFlags and touches no view, so imageads never gets an address. To fix this, setModel should raise dirty bit 0x1, notify the model property (id 14 in BR, which probably needs a check), and call requestRebind. executeBindings should snapshot the flags under the lock. When 0x1 or the invalidateAll bit 0x4 is set (mask 0x5), it should read model.getImage() and pass the result to UI_General_Method.product_image with imageads.

I am adding the binding to the existing helper rather than setting the ImageView by hand, so the row loads pictures the same way the rest of the app does. When the model is null, modelImage stays null and goes to the helper anyway, which probably clears the view. setLang stays a plain field store, because nothing on the row reads the language yet. The class comment should explain the dirty bits. For the test, set a model whose image points to a temporary PNG, run executePendingBindings, wait for Picasso to finish, and assert that imageads has a drawable.